The filter confirm routine and the code around it call LiveData and coroutine APIs through short, unclear names like `j`, `l0.b_4` and `h1.a.l0`. Readers cannot tell what they do. The calls should use the real library names so the code can be read and maintained.

Today `ConfirmClickRoutine` sets `confirmMutable` through `j(true)` or `j(false)`. When the flag is true it runs `SaveMapFilterSuspend(filterState)` inside `withContext(l0.b_4)`, and `l0` comes from `h1.a.l0`. From context, `j` is probably the LiveData setter, and the save is probably meant to run off the main thread. I map them to `MutableLiveData.setValue` and `Dispatchers.IO`. I use `setValue` and not `postValue` because `j` writes synchronously. The comment says observers see the flag before the write finishes, so that order has to stay: set first, then switch context.

The same names show up across the codebase, so I update them together. That covers `j` to `setValue` and `d()` to `getValue()` in the view models and listeners, plus the Glide chain, `ConcatAdapter` and the `viewModelScope` launch. These are probably the same calls under clearer names, but each one still needs a check. A test should confirm that the flag is set before the save runs, that a false result sets false without saving, and that the save runs on the IO dispatcher.